The contact-details view binding, like several sibling binding classes, looks up its child views through a helper whose purpose is unclear (`a_2.a`) and an id holder called `R.ViewIds`, instead of the project's `R.id` resources and the view binding library's standard child lookup. That makes the class hard to read and ties it to an odd dependency. Two of its public fields, `secondname` and `secondnameCopy`, also break the camel-case naming used by the other fields, such as `firstNameCopy`. Callers should use the standard lookup and ids, and reach those views as `secondName` and `secondNameCopy`.

Today `ContactMoreBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to an `R.ViewIds` constant, calls `a_2.a(rootView, id)`, casts the result to `TextView` or `ImageView`, and breaks out on null so the failure message names that id. The class comment says camel-case field names map to lower-case ids under `R.ViewIds`. What `a_2` and `R.ViewIds` are is unclear. `DrivingShowMoreBinding` already uses `R.id`, and the view binding library already offers `ViewBindings.findChildViewById`. So this class depends on something it does not need and reads unlike standard view binding code.

The fix is mechanical. I replace the `u5.a_2` import with `androidx.viewbinding.ViewBindings`, swap every `a_2.a(rootView, id)` for `ViewBindings.findChildViewById(rootView, id)`, and swap every `R.ViewIds.x` for `R.id.x` with the same lower-case resource names. I update the class comment so it cites `R.id.birthdaycopy` and `R.id.firstnametext`. I keep the block order and the null checks as they are. The comment above the block says order decides which id is reported when several are missing, and I don't want that message to shift. Each cast still throws `ClassCastException` when a view of another type sits under the id, and I leave that alone too.

I could add a local wrapper with the old signature and leave every call site untouched. That would keep the unclear indirection, though, and the goal is for the class to read like standard view binding code. I could also switch to a generic `findViewById`. That would drift from how the sibling bindings are being changed. In `ScanHistoryItemBinding` and `QrCodeScannerBinding` the same import swap and `R.id` switch are happening. `DrivingShowMoreBinding` goes to a qualified `u5.ViewBindings.findChildViewById` call instead, so that file still needs a separate look to confirm it resolves.

For the naming fix I rename the public fields `secondname` to `secondName` and `secondnameCopy` to `secondNameCopy`. This matches `firstName` and `firstNameCopy`. The constructor parameters and the locals in `bind` keep their lower-case spelling, so only the two field declarations and the two constructor assignments change. `secondnameText` keeps its current name, so its callers are unaffected. The ids themselves, `R.id.secondname` and `R.id.secondnamecopy`, stay lower-case because they are resource names, not fields. The sibling classes do the same kind of rename: `rawvalues` becomes `rawValues` and `seekbar` becomes `seekBar`.

The field rename breaks source compatibility. Every caller that reads `binding.secondname` or `binding.secondnameCopy` has to be updated, and the same goes for callers of the renamed fields in the other bindings. I'll search the project for those references before building. Any code that still refers to `R.ViewIds` or `a_2` elsewhere needs checking too, so nothing is left pointing at the old lookup. The missing-view exception path after the block presumably still resolves the name from `id` through resources. Since `id` now holds an `R.id` value, the name it reports should be the plain resource name, and that is worth confirming.

A test should inflate the real layout and bind it. It should assert that every field, including `secondName`, `secondNameCopy` and `img`, is non-null and of the expected type. A second case should bind a root missing one id, for example `secondnamecopy`, and assert that the thrown message names that id. A third should remove two ids and check that the earlier one in block order is the one reported. A compile-level check that nothing still refers to the old field names rounds it out.